Sending a gift from the host's user card and closing the gift panel before the server replies crashes the voice chat room page when the send result or an error arrives. The gift should still go through, diamonds should be deducted, and the room should keep working.

Right now the success observer on the send-gift result updates mWallet and then calls dialogCtGift.sendGiftBean and setSendGiftEnabled without checking anything. The error callback passed to setErrorinterface also calls setSendGiftEnabled directly. If the panel is dismissed while the request is in flight, dialogCtGift is probably null by the time the answer comes back, presumably because dismissal clears the field. The fragment then throws, even though the server has already accepted the gift.

I will put a null check around both the success and the error paths. mWallet should still update even with no panel, so the balance stays right. I'm choosing a null check at the callback over keeping the dialog alive, because the user has already closed it and nothing visible needs to change. I should also check other places that use dialogCtGift in this fragment for the same pattern. The test opens the host card, sends a 跑车, and dismisses the panel right away. It then expects the "赠送礼物成功" toast and a balance lower by 520.